GameQuizRepository promises non-null results from getDataCount, getRandomData (both overloads) and getQuestionById. The DAO lookups can legitimately return nothing, for example on an empty table or a missing id. Callers are never told this and can fail on absent rows. The repository's signatures should admit absence so callers handle it.

Today GameQuizRepository wraps each GameQuizDao call in withContext(Dispatchers.IO) and returns the result under a non-null type: Int for getDataCount, and GameQuizEntity for both getRandomData overloads and for getQuestionById. The overload taking randomId fetches the row whose id equals that value. A caller-chosen id can easily miss, and a random pick on an empty table has nothing to return. The count query's result is probably also declared as possibly absent on the DAO side; I still need to check how GameQuizDao declares getDataSize, getRandomData and getQuestionById. If those already return nullable types, the repository's non-null declarations are wrong. If they don't, the DAO needs the same widening.

I'm widening the return types to Int? and GameQuizEntity? rather than throwing or substituting a default entity. A fake question or a zero count would hide the missing-data case, and the caller is the one who knows how to react. Each call site of these four methods, probably in view models, then has to handle null explicitly, for example by showing an empty state. Tests should run against an empty database and assert that getRandomData() returns null and getQuestionById with an unknown id returns null. They should also check that existing rows still come back intact.